The profile configuration contract now exposes the DE's status and candidate flag as method calls rather than properties, and the location sync-after-login class still reads them the old way, so the module no longer compiles against it. Bring this class in line with the updated contract so the build is green again. Its behaviour must stay exactly as it is: candidates never start capture, on-duty DEs keep the tracker running, and every sync ping reports the DE's current status to analytics. This is a compatibility fix, not a feature.

Today LocationSyncPostLogin reads deProfileManager.isCandidate and deProfileManager.status as properties in several places. onCreate checks the candidate flag together with isCreated before doing any setup. The sync timer passes the status to nativeAnalyticsTracker.recordSyncPing when no locations were collected. The teardown path compares the status to ProfileStatus.ON_DUTY to decide whether the tracker keeps running. The send callback reports the status on both the success and failure branches and in the error handler. The trigger subscription re-checks the candidate flag on every emission and calls onDestroy for candidates.

The ProfileConfig contract now declares these as functions: isCandidate(), getStatus(), and in other callers isLoggedIn(), getUserId() and getSavedUserId(). Property-style access no longer resolves, so each read here has to become a call. I could add extension properties so the call sites stay untouched. That would create a second way to read the same values, though, and the other callers of ProfileConfig are switching to the call form. I would rather have one consistent style, so I'll rewrite the reads directly.

Semantically nothing should shift. Each read is already a fresh lookup at the moment it is used, and a function call keeps that. The candidate check inside the trigger subscription is still evaluated per emission, so a profile that becomes a candidate mid-session still triggers onDestroy. The status passed to recordSyncPing is still read when the response arrives, not captured earlier. The order in the error handler stays the same: onSuccess is called first, then the ping is recorded. The ON_DUTY comparison is unchanged apart from how the value is fetched.

Beyond this class, every other ProfileConfig consumer needs the same update. That includes the login location tracker, BaseDeliveryForegroundService's stop checks and LocationCollector's id and logged-in checks. I expect those to move together with this class. Tests that fake ProfileConfig probably need their stubs switched from property getters to the functions. A test should pin down four things. onCreate does nothing for a candidate. A candidate emission on the trigger stream calls onDestroy. Teardown while ON_DUTY leaves the tracker alive. recordSyncPing receives whatever getStatus() returns at send time, for the empty-list case, the successful response, the unsuccessful response and the thrown error.